The ScanService2 accessors have names that do not describe what they return. isReady gives the blank-page-skip flag, getScanError gives the colour mode, getScanConfig gives the scan size, and so on. Anyone building the scan-to-mailbox summary has to keep a private mapping in their head, and mistakes are easy to make. The interface methods should be named after the settings they report, and every implementer and caller should be updated to use those names.

In SendMailBoxJobEvent, each row helper reads a setting through a ScanService2 method whose name does not match the setting. Background suppression comes from isScanning, colour mode from getScanError, image orientation from getScanResult, duplex from getScanSettings, and skip-blank-pages from isReady. The values are correct, but only because each name happens to point at the right field. That makes the code fragile to read and to edit. I'm renaming the interface methods after their return types and meanings: getColorMode, getHeadPosition, getImageMode, getImageModeSize, getResolution, getScanSize, getDuplexDocumentFeed, getFileFormat, getBackgroundRemove and getBlankImageSkip. Then I'm pointing the helpers in this class and in SendMailBoxJobData at the new names.

MediaSettings already has plain accessors named getColorMode, getDuplexDocumentFeed, getResolution, getImageModeSize and getImageMode. These would now clash with the overrides, so those duplicates have to go. The overrides return the same fields, so behaviour does not change. LayoutSettings needs the same renames, and its class comment mentions getScanner, so that needs updating too. Other implementers or callers probably exist and still need a look. A test should check that each summary row still produces the same label or "On"/"Off" text as before for a known MediaSettings and LayoutSettings.